The PDF text layout helper names its line-height parameter in a way that reads like an absolute spacing, when it is really a factor on the style's line height. It also rejects an italic request from callers. Renderers should be able to ask for italic text, and the call should still work and lay text out upright, since there is no italic font.

Right now `PdfStyles.layout` wraps text with `TextWrap.lines` and passes `style.lineHeight(lineSpacing)` as the fixed line height, with `lineSpacing` defaulting to 1.2f. The value is a multiplier, not points, so I'm renaming it `lineMultiplier` and keeping the same 1.2f default, which leaves default output unchanged. I'm also adding an `italic` flag that defaults to false. The doc comment will say plainly that it is ignored because no italic face is loaded. That way callers can state their intent now without `layout` faking a slant.

The risk is argument order. `italic` goes in between the multiplier and `alignRight`. Any caller that passes booleans by position would quietly send its alignment value to `italic`. So I need to check every `layout` call site: named `lineSpacing =` uses must be renamed, and positional boolean arguments must become named. A test should pin two things: the default line height still equals `style.lineHeight(1.2f)`, and setting `italic = true` gives the same lines and height as leaving it false.